Screen tests that open the works home spell out the same long sign-in routine every time. The TS list filter test seeds the SSO login data, signs in to works, starts the work manager, runs the master data worker, builds HomeActivity, navigates to the drawer destination, idles the main looper and digs the fragment out of the nav host. The work detail screen test repeats the sign-in and master data part of this. Each new screen test copies the block again. The setup should be stated once and used by every backend-backed screen test, so each test reads as what it checks, not how it gets there.

Right now TsListFilterTest's filter test does the whole path to the CreateTSFragment inline. It saves an SsoLoginData for "officer.jain" under "logged_user_sso_data", because the TS list asks by SSO id. It calls signIn with module 0, starts the work manager with MyApplication's configuration, and runs a MasterDataWorker with the works module id. It then builds HomeActivity, navigates to R.id.createTS, idles the looper and casts the first child fragment of the nav host. WorkDetailScreenTest's @Before copies the sign-in, work manager and master data worker steps, with the comment about the filter masters. This needs to be written once.

Both test classes extend BackendTest, and signIn already lives there. So I'll add two protected helpers there. signInToWorks(ssoId) does signIn, then starts the work manager and runs the master data worker, and WorkDetailScreenTest's @Before becomes a single call to it. worksHome<T>(ssoId, destination) seeds the SSO data, calls signInToWorks, builds HomeActivity, navigates, idles, and returns the activity paired with the destination's fragment cast to T. The filter test destructures that as (home, list). Returning the pair keeps the test's access to home for onOptionsItemSelected. I'll take the fragment type as a generic parameter so later drawer screens, perhaps the tender assignment list, can reuse it. The alternative would be a CreateTS-specific helper, which would just move the duplication around.

A few details follow from this. The cast is unchecked, so it needs a suppression. A wrong type only fails at the first use, which is acceptable in a test. In BackendTest I'll use Navigation.findNavController(activity, id) instead of the activity extension, importing Navigation there. The SSO JSON is built with the ssoId put into the string. That is fine for plain ids like "officer.jain". BackendTest needs the imports the test file drops, and the test file loses its now-unused ones. While I'm in signIn, I'll use the imported PrefsHelper for the "logged_user_data" save.

Behaviour must not change. The filter test should still wait for the list to show 101 and 102, then narrow by status and keep the pick. WorkDetailScreenTest should still have its masters before opening work 102. If both pass unchanged in what they assert, the helpers are faithful.